Several adapters and listeners in the rewards UI compare against bare numbers where Android defines named constants. Examples are checking an adapter position against -1, opening shared preferences with mode 0, and asking for the layout inflater service by its raw string. Behaviour is correct, but readers must already know what -1 or 0 means, and the meaning drifts from the comments around it. The wanted outcome is that these call sites use the framework's named values. Nothing should change at runtime, and the code should be easier to read.

In the offerwall adapter, onRowClick reads getAdapterPosition() and returns early when it equals -1. That value is what RecyclerView reports when the holder is no longer bound to a position. The click path also reads the user id from the "com.bradarix.rewardapp_ap" preferences in three places, each time with a literal 0 for the mode. One read goes to the wallClick request. One builds the tagged id for the "full" uid type. One substitutes the raw id into the URL otherwise. The literals are the values of RecyclerView.NO_POSITION and Context.MODE_PRIVATE, so swapping in the constants keeps every comparison and call the same.

I keep this to a one-for-one swap of literals for constants. I am not pulling the repeated preference read into a helper or caching the user id, even though the code invites it. That would change structure in a change meant only to make the code readable. The early return on an unbound row stays, and so does the try/catch around the split of getUTag(). The same swap goes into the related files. RewardAdapter.handleRedeemClick, WithdrawItemClickListener and LanguageClickListener get RecyclerView.NO_POSITION. Their comments are reworded so they stop explaining what -1 means. IntroPagerAdapter uses Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string. Each file needs the RecyclerView or Context import where it lacks one. For this file I should confirm that Context and RecyclerView are already imported.

There is little behaviour to test. A compile plus a quick manual pass is enough. Tapping an offerwall row should still show the locked notice or open the wall. A tap during removal should still be ignored. The wall URL should still carry the stored user id.